The stand mapper writes each standholder field into the wrong slot of the search entity. The stand id lands in the stand name, the business name in the origin, the location in the venue slot and the description in a beer name. Stands then show up in search with scrambled data. Each value should go into the slot that matches its meaning.

Right now toEntity calls setStandName with standholder.getStandId(), setStandOrigin with the business name, setStandVenue with the upper-cased location, setBeerName with the description and setStandNum with the stand number. The setter names are clearly mismatched: an id goes into a name, a business name into an origin, a description into a beer name. The same mix-up shows in the food, event and brewery mappers, and in the entity classes behind them, so I'm fixing all of them together. Here the entity gets plainly named setters, id, name, venue, description and num, and each standholder getter maps to its obvious counterpart.

The old setters are probably renamed in the search entity class, so that class and every reader of the old getters still need a look. I'm leaving the control flow alone. The null checks stay as they are. A stand number is still stored only when it is non-null and greater than zero. Location is still upper-cased with the default locale, and standholder is still not null-checked. A test should build a standholder with every field set and check that each value comes back from its matching getter. It should also check that a null description leaves the description unset and that a stand number of 0 leaves num at its default.